The profile settings tests cover opening the list and removing a profile, but nothing checks the full path of adding a manual profile. A user opens profile settings, chooses "add" from the menu, picks a manufacturer and cabin router, and enters a name and extension. An extension outside the router's range should be refused with a message. A valid one should be saved with the router's server address and dial plan, and the screen should close. I want a test covering that whole flow so regressions in the form's range check or in storing the profile get caught.

The test class already has helpers like openFromDrawer and manual(...), and an existing test deletes a profile and then checks through profileDAOManager that it is gone. Adding a profile is not covered. That flow goes from ProfileSettingsActivity's menu item menu_add_profile to ProfileDetailsActivity, which uses the app's custom drop-downs rather than stock Spinners. Selecting an entry means reaching into the element list (spinner_elements_list_view) and clicking an item's name view (custom_spinner_item_name). I'll write a small static helper that walks the children, clicks the one whose text matches, idles the main looper, and throws an AssertionError if nothing matches. A silent miss would otherwise surface later as a confusing failure.

I'll drive the real UI instead of writing a profile straight into the DAO, because the point is the form's validation and the work done on "done". Through Robolectric I capture the started intent from the menu click, assert it targets ProfileDetailsActivity, and build that activity from the intent. I pick "CNX-900" for both manufacturer and router and set the name to "Galley". First I enter extension "250" and expect the toast "Try extensions ranging 100-199". That text is probably derived from the router's configured range, so I'll confirm the CNX-900 seed data matches before relying on it. Then I enter "150" and press done again.

To check what was stored, I search getOfflineProfiles() for the one named "Galley" instead of assuming an index, since the drawer fixture already created "Office". If the lookup finds nothing, stored stays null and the assertions fail with an NPE, which is acceptable in a test. I assert the extension is "150", the server address is "127.0.0.1", and the first dial plan from getDialPlans has match number "9". These values presumably come from the router's seeded defaults and still need a check against that data. Finally, details.isFinishing() should be true.

No production code changes. I'll use fully qualified names for View, ViewGroup, EditText and ShadowToast so the imports stay as they are.